The self-training screens are hard to read because many names say the wrong thing. An adapter field is called "presenter". An observer named for errors actually receives the template list. The delayed-scroll callback takes "id" and "session" when it means a row position and a description. A header field says "video" but holds a background image. Other fields carry leading underscores or odd names. Please rename these so each name matches what it holds or does, with behaviour unchanged, so the next person working here is not misled.

In SelfTrainingFragment the names work against the reader. The adapter built from the template list sits in a public var called presenter. The observer that receives `ArrayList<Pair<Template, String>>` and rebuilds that adapter is called errorObserver, and its KDoc has to warn "despite its name". The loading observer names its parameter viewLoading even though it gets the whole SelfTrainingModel and reads isLoading from it. navigateToSessions stores the result of `currentDestination?.getAction(...)` in a variable called destination, but it is an action. runDelayed(id, session) scrolls to a row position and only checks whether the string is null or empty. Nothing here is broken. The cost is that every reader has to rediscover what each thing really is.

I fix this by renaming, not by restructuring. presenter becomes templatesAdapter, errorObserver becomes templatesObserver, viewLoading becomes model, and destination becomes action. runDelayed's parameters become position and description. The KDoc on the templates observer can then drop its apology, and the comment inside runDelayed can speak of the position and the description. I could fold the observer logic into lambdas passed directly to observe. I keep the fields instead, because onDestroyView removes exactly these instances, and inlining them would break that pairing. The 200 ms delay, the safe cast to RecyclerView, the null check on the action and the order of observe before setupView all stay exactly as they are.

Kotlin parameter names are part of the contract when callers use named arguments. So SelfTrainingAdapterInterface should declare runDelayed(position, description) too, with matching KDoc, otherwise the override warns about the mismatch. The same "presenter" misnomer shows up in SelfTrainingExerciseDetailsFragment and should become detailsAdapter, covering onDestroyView, onPause and the coroutine that attaches it. ExerciseListAdapter's underscore-prefixed constructor properties should become headerData, exercises and listener. Its unused _isEditModeActive parameter should become regionalSettings, since that is its type. HeaderSessionData.urlBackgroundVideo is loaded by Glide into an ImageView, so urlBackgroundImage fits better. Every constructor call of that data class, probably including named-argument ones, still needs a look. WorkoutFragment's onViewCreated parameter should be view to match the override, and a private constant named defaultIndex that is used as a fallback amount should become DEFAULT_AMOUNT.

The main edge case is anything that reaches these names from outside. templatesAdapter and detailsAdapter are public vars, and the instrumentation test polls `fragment.presenter` and reaches into `details.presenter!!.exercisePlayer`. Those references must move with the rename or the test stops compiling. Any other SelfTrainingAdapterInterface implementers or callers of runDelayed with named arguments also still need checking.

For tests, the existing ones should pass after renaming their references. The template list test waits until templatesAdapter is non-null and then asserts that the loading frame is GONE and the template titles are in order. The details test drives the player through detailsAdapter. Together they confirm that the renamed observers are still the ones attached and detached, and that behaviour has not moved.